In the categories screen, the field that holds the value read from shared preferences under the token key is called `cityId`, and the mapping helper calls its response parameter `map`. Both names mislead: the value is the user's token, not a city, and the parameter is a server response, not a map. Anyone reading or changing how categories are fetched can easily pass the wrong thing or misread the status check. Please rename these so they say what they hold, with no change in behaviour.

Right now `onCreateView` reads `SpUtils.getString(mActivity, Constants.KEY_TOKEN, "")` into a field named `cityId`. `loadCategories` then passes that field to `fetchCategories`. The value comes from the token key, so the name is simply wrong. It invites someone to "fix" the call by passing a real city id, or to add a second field for the token. Inside the `flatMap`, `mapToCategories` takes a `TopResponse<List<CategoryInfo>>` called `map`. That name reads like a collection or a map operator, not the response whose status is being compared against "200".

I'm keeping this a pure rename: `cityId` becomes `token`, and `map` becomes `response`. I'm not touching the logic. The read still happens once per view creation. The status check still compares against the string "200". A non-200 status still becomes `Observable.error(new Throwable(response.getInfo()))`. Subscriptions still go into the `CompositeSubscription`. I considered also renaming the parameter of `fetchCategories` in the API service, but that lives in another file. It probably deserves a look to see whether it is also called something city-related, but I'm leaving it alone here. The inner `response` parameter sits beside `call(response)`, which already uses that name for its own argument. Since `mapToCategories` is a separate method, the two don't clash.

No behaviour changes, so existing behaviour is what a test should pin down. The token from preferences should reach `fetchCategories` unchanged. A "200" status should deliver the data to `onNext`. Any other status should deliver the info text to `onError`.